The comments Koin module still has many reducer registrations and their imports commented out with "set aside until part comments is built". The comments part now exists, so these reducers, and `CommentsAnalytics`, should be registered again. Until they are, anything that asks Koin for them, such as the comment stores and view models, fails when it is resolved, so the comments screens cannot be built from DI. Only the comments-gated entries should come back. Entries still gated on an unknown part ("part ?") should stay as they are.

Right now this module registers only part of the comments reducers. A whole group is disabled, both the import and the `factoryOf` line, under the marker "set aside until part comments is built". That group covers:
- the shared reducers in `registerMappers`: `PostCommentReducer`, `ShareCommentReducer`, `AnalyticsEventReducer`, `ToggleAnalyticsReducer`, `SaveCommentReducer`
- the overview ones in `registerSources`: `AnalyticsReducer`, `ToggleVisibilityReducer`, `OverviewShareCommentReducer`, `OverviewSaveCommentReducer`
- `LoadNorriLorReducer` and `CommentDetailsNavigationReducer` in `registerStores`
- `OpenCommentRepliesReducer` in `registerDaos`
- `DetailsPostCommentReducer` in `registerUseCasesB`
- `CommentsAnalytics` in `registerSessionService`

Those classes now exist, so leaving them out only means Koin has no definition for them.

This matters because of how the stores are built. The note in `registerStores` says its list holds 25 reducers: the 7 registered just above it plus all 18 shared ones from `registerMappers`. It also says a new reducer needs both a `factoryOf` line and an entry in that list. If the list's `get()` calls already name these reducers, resolution fails for every store that depends on them. It probably fails lazily, when the store is first requested, not at startup. That is why the comments screens break even though the app starts.

The fix is to put each comments-gated import and `factoryOf` back exactly where it was. I am not moving registrations around or folding them into a different helper. The grouping into mappers, sources, stores, DAOs and use cases is how the file is organised, and the count comments refer to those groups. The other DI files re-enabled alongside this one follow the same pattern: the marker comes off and the original line comes back. Staying consistent keeps the result easy to review. `CommentsAnalytics` stays a `factoryOf`, not a single. The note above it says each consumer gets its own instance and state is not shared, and I am not changing that behaviour here.

The edge case is the entries marked "part ?". These include:
- `OverviewLoginCheckReducer`, `OverviewPostCommentReducer`, `OverviewReportSpamReducer` and `OverviewShowDialogReducer`
- `OpenInstrumentCommentReplyReducer` and `InstrumentCommentDetailsReducer`
- the formatter and factory classes, plus `CommentsNavigationFactoryImpl`

They stay commented. `OpenInstrumentCommentReplyReducer` sits right inside the `registerStores` block that the 25-reducer list counts as one of "the 7 registered just above". If that list still has a `get()` for it, the store will still fail to resolve, so I need to check how the list currently handles it. The same goes for the 22-entry list in `registerUseCasesB`, which deliberately leaves out three shared reducers. I need to confirm that `DetailsPostCommentReducer` and the re-enabled shared reducers match what that list expects.

I also need to check that each re-enabled class's constructor dependencies are registered somewhere. `factoryOf` resolves every constructor parameter through `get()`, and some of these reducers probably depend on `CommentsAnalytics` or other analytics types. Those types are being re-enabled in other modules (news tracker, remote config, push) at the same time. If any such dependency is still gated elsewhere, the problem just moves one level down.

A Koin module verification test, `checkModules` or `verify`, is the right way to pin this down. It should show that every definition in the comments module, especially the composite stores built from the reducer lists, resolves with the full module graph loaded. Ideally it also asserts that the store lists contain the expected number of reducers, so the counts in the comments stay true. A smaller check is to resolve the comment view models (`ArticleCommentsOverviewViewModel`, `CommentDetailsViewModel` and the NorriLor ones) from a test Koin context. That check should fail today and pass once these registrations are back.